Every time the presenter shows the contacts again, the contact card list gets one more group-switch header at the top, so the headers pile up after each refresh. The list should keep exactly one such header, however often the contacts are reloaded.

Today addHead builds a new CardHead and passes it to the adapter's addHeader on every call. The comment says the presenter calls it each time the contacts are shown. Nothing ever takes the old header out, so each refresh adds another copy above the list. I keep a reference to the current CardHead in a field. On the next call I remove that exact instance with removeHeader, then create and add the new one.

The other obvious fix is to build the header once and skip later calls. I'm not doing that, because a new CardHead each time probably picks up fresh state when the contacts reload. Clearing every adapter header would also work, but it could drop headers that other code adds. On the first call the field is null, so nothing is removed. Nothing else in the file needs to change. A test should call addHead twice and check that the adapter then holds exactly one CardHead, the latest one.